The profile screen no longer compiles against the current shared helper library, whose signatures have changed. Specifically, the profile-part display check, the camera/gallery picker calls used for avatar changes, and the avatar image loading all use outdated forms. Bring the screen in line with the library's current API so it builds again and keeps the same avatar and profile behaviour.

Right now ProfileActivity reads commonViewModel.isProfilePartDisplay as a property. It starts the avatar picker with pictureHelper.cameraWithCrop(compress = true, crop = true) and pictureHelper.picture(crop = true). In both the avatar upload success path and the reload path, it loads the avatar through ImageHelper.loadImage with defaultIcon and isCircular. These forms probably no longer match the helpers. isProfilePartDisplay now looks like a function. The picker takes isBack and isCrop. loadImage names its placeholder and circle option placeHolder and isCircleCrop. Other screens are being moved to the same API at the same time: extension-style dpToPx/getXColor, checkBiometricSupport called inside with(CertificationHelper), Gson().fromJson, and the qualified this@MyFragment for toasts. So this is a library-alignment pass, not a change in behaviour.

The fix is to call the new names directly rather than add local wrappers. Wrappers would hide the drift and then go stale. One open point is isBack = true in place of compress = true. The name hints at choosing the camera, not compression. I need to read cameraWithCrop to confirm which camera it opens and whether compression now happens by default. The "拍照" item should still capture and crop. Both loadImage call sites need the same update so the circular avatar with its default resource stays consistent. A test should check that the screen builds, that both picker menu items open with cropping on, that the avatar renders circular with the placeholder, and that the profile sections still follow isProfilePartDisplay().